When the poetry app "com.gaotu.maodou.poetry" is already installed, the download delegate should open it. Today it goes through an unclear helper, `d_2.a`, and it is hard to tell what that does. The installed-app path should use the utility library's standard app-launch call, so the behaviour is clear and dependable.

In `DownloadDelegate`, when `AppInstallUtils.isAppInstalled` returns true for the package, the code logs "已安装", calls `d_2.a("com.gaotu.maodou.poetry")`, and then posts a `LoveReadDownLoadEvent(0, source = source)` on the EventBus. `d_2` is imported from `com.blankj.utilcode.util`, but the name is unclear. Nobody reading this branch can confirm that it launches the app, and it depends on a class name that may not stay stable.

The library already has `AppUtils.launchApp(packageName)`, and that is clearly the intent. So I swap the import and the call and leave the event post and the not-installed branch alone. I'd like to use the `packageName` parameter instead of the hardcoded string, but the two could differ, so I keep the literal for now and note it. Other callers of `d_2` should probably be checked too. A test should pin down that the installed path asks to launch that package and still posts the event with code 0 and the same source.